Each livestream screen sets and clears its boolean UI flags (debug dialog, close dialog, chat and comments panels) in its own way, and the shared action dispatcher relies on many near-identical per-screen helpers. Flag toggling should behave the same everywhere, through one shared implementation.

Today the debug entry point opens and dismisses its dialog through `setStateTrue` and `setStateFalse`. Both are private and wrap `writeBoolState`, so no other screen can reuse them. The host portrait, audience portrait and main livestream screens write `.value` directly or assign through `var ... by` delegates. `MutableStateAction` dispatches to a separate helper per screen, such as `enableFlag`, `resetFlag` and `markFlagTrue`. I want one set and one clear helper. This file already owns `writeBoolState`, so I will make the pair public here, give it clearer names and document that other screens call it. That avoids adding a new utility file. `writeBoolState` stays private, and both helpers still go through it.

A delegated `var` cannot be passed to an extension. So the screens that use one need to keep the `MutableState` as a `val` and read it through a separate `by` delegate. The host landscape `applyClear` also becomes public so portrait and the dispatcher can share it. Every `MutableStateAction` case then calls the shared set, clear or `applyClear` helper and returns `Unit`. I still need to check that helpers like `enableFlagOnce` only set the flag, and that the participants clear only nulls the selection, before I replace them. Tests should check three things. Clicking the entry point shows `DebugDialog` and dismissing hides it. The back press and close click raise the close dialog. Each dispatcher kind leaves the state true, false or null as expected.